Several effect classes name their fields and parameters in misleading ways. ParticleEmitter keeps a list called `particles` that holds countdown counters, not particles. SkillCaster's `effects` list holds the objects its missiles fly toward. ParticleBurst calls game objects "particles". ProjectileLauncher takes its damage as `p1`. The effects tests use fields `a` and `b` for the two placed objects, and `b` is also the name of a byte helper. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and the tests must still pass.

ParticleEmitter has a public `particles` ObjectList. Its update adds velocity to posX and posY, then walks the list. Each entry is a ValueBox. The walk increments the box's value and removes the box when the value reaches zero, stepping the index back. The list is a set of countdowns, and the PARTICLE_EMITTER case in SceneManager fills it with a ValueBox read from the message. Calling that list `particles` sends a reader looking for sprites that do not exist. I rename it to `counters` and the loop variable `p` to `counter`.

The same confusion runs through the neighbouring classes. SkillCaster's `effects` holds the GameObjects that each Missile2 is aimed at, and its header comment says casterIndices must cover every "effect". ParticleBurst stores a list of GameObjects under the name `particles`, and its locals are `h`, `i`, `i5`, `k1`, `l1`. I rename these to `targets`, `objects` and per-frame counts such as `count10`. SceneManager's locals follow the same scheme: the list built for PARTICLE_BURST becomes `targets`. In ProjectileLauncher, `p1` becomes `damage` and `dt` becomes `bullet`. I touch names and comments only, not control flow, so this stays a pure readability pass.

There is one trap in the rename. ProjectileLauncher's constructor currently writes `damage = p1`, and the left side resolves to the field. Once the parameter is also called `damage`, that line has to become `this.damage = damage`. Otherwise it assigns the parameter to itself and the field never gets set. The `<= 0` harmless check and `b.setDamage` should then read the parameter, which they do. In ParticleBurst, the constructor allocates a fresh ObjectList and immediately overwrites it with the argument. Dropping that dead allocation changes nothing observable, so I fold it in. The null-skipping and the choice to position from element 0 stay as they are, and so does the meaning of their comments.

The test class has to move with this. Its emitter test reads `emitter.particles.size()`, which no longer compiles once the field is `counters`. While I am in that file, the fields `a` and `b` are worth fixing too. The test already calls a helper `b(...)` to encode bytes in `send`. Java keeps fields and methods in separate namespaces, so this compiles, but a call like `send(..., b(6), ...)` next to `scene.objects.contains(b)` is hard to read. In every test, the first placed object (id 1) is the attacker or source and the second (id 2) is the one that gets hit or tracked. So `from` and `to` describe them well, and they match the `from`/`to` locals SceneManager already uses when it computes the emitter's velocity.

I rename mechanically and preserve every assertion's meaning. That includes the target's x plus 8 for hit frames, the target's y plus 5 for the flicker, and from.x plus 8 times (90/20) for the emitter position. The direct-construction tests set `attacker` and `target`, and those should read naturally as `from` and `to` after the rename.

No new assertions are needed, because behaviour must not change. The existing suite is the check. In particular, the emitter test shows that the single counter survives 7 frames and is gone on the 8th. The arrow, missile, launcher and Missile2 tests show that the second object is still removed on a hit. The burst test shows it survives. The launcher test shows the damage path through ProjectileLauncher still works after the `this.damage` fix. If these all pass unchanged, the rename held.